The navigation API factory in the DI package is written against types with unclear names (au2, gj2, xb2) from com.ralterel.sdk. It is hard to read what it takes in, what it implements or what its null check does. It should be expressed in terms of Retrofit, the standard javax.inject provider and Dagger's own null check, matching the other AppModule factories, while behaving exactly as before.

Today AppModule_ProvideNavigationApiFactory implements gj2 and holds a gj2 retrofitProvider. On every get() it casts the provider's result to au2, calls AppModule.provideNavigationApi with it, and passes the result through xb2.c before returning it. That call is most likely a null check. The class comment says no NavigationApi is stored, so each get() builds a fresh one. The behaviour is fine. The problem is that none of these names says what it is. I map them one for one: gj2 becomes javax.inject.Provider, au2 becomes retrofit2.Retrofit, and xb2.c becomes Preconditions.checkNotNullFromProvides. I also update the comment. I could have reworked the factory, for example by parameterising Provider or adding caching, but that would change its contract. A straight swap keeps construction, create(), the static provideNavigationApi entry point and get() identical in shape.

Edge cases stay as they are. A provider that yields something other than a Retrofit still fails on the cast with a ClassCastException. A null from AppModule.provideNavigationApi still has to be rejected, and checkNotNullFromProvides probably throws a NullPointerException. I still need to confirm that AppModule.provideNavigationApi accepts a Retrofit. I also need to check that whoever calls create() passes a javax.inject.Provider. The Search, Item, Product, ApiService and Comments factories get the same treatment. A test should pin down three things: get() calls the module on every call and returns its value, a null result throws, and create() wires the given provider through.